When account registration fails with a non-200 response, the account info object that is returned and sent out carries no response code or failure reason. Only the authorised flag drops to 0. Callers can't tell why registration failed, so failure results should carry the code and reason too.

In VoipSdkManager, the handler builds infoSdkAccount and sets its account ID. It then branches on status_code. On 200 it sets the response code, reason, expiration and authorised flag, and stores the object in the account. Any other code only sets setAccountIsAuthorized(0), yet the object is still returned and sent. Whoever receives a failure therefore gets an object without the status code or reason, even though both values are in scope right there.

I'll set setResponseCode(status_code) and setReason(reason) in the else branch as well. I'm keeping the success-only behaviour the same. Expiration stays 200-only, because a failure has no meaningful expiry. Storing the object in the account also stays 200-only, so a failed attempt doesn't overwrite good state. I could hoist the two setters above the if, but keeping them in each branch leaves the flow easy to read. The comment needs rewording to match. A test should send a non-200 code, such as 401 with a reason string, and check that the emitted object carries that code and reason, has authorised set to 0, and isn't stored in the account.